The scheduled-messages screen gets its Compose composition strategy and mutable state through project wrapper helpers, not through the standard Compose APIs. The other activities are moving to the plain androidx Compose calls, and this screen should do the same so the code is consistent and the wrapper layer can go away. Behaviour must not change.

Right now ScheduledActivitySea imports ComposeCompositionStrategy from app.composeui and ComposerUtils from app.compose. It builds loadingState with ComposerUtils.mutableStateOf(false) and passes ComposeCompositionStrategy.DEFAULT to setViewCompositionStrategy on the ComposeView that hosts ComposeContent. These look like thin pass-throughs to Compose. The sibling activities (Premium, Contacts, DefaultSMS, NorleVex, TorbeZo) are moving to ViewCompositionStrategy.Default from androidx.compose.ui.platform, so this screen is out of step until it does too.

The fix is a direct swap. I import androidx.compose.ui.platform.ViewCompositionStrategy and androidx.compose.runtime.mutableStateOf, use ViewCompositionStrategy.Default, and call mutableStateOf(false) directly. I'm not adding a new wrapper, because the goal is to use the real API. This only works if the old DEFAULT and the wrapped mutableStateOf really match the standard ones. I should check that they do, and check whether anything still uses app.composeui or ComposerUtils before those wrappers are deleted. A test should show the loading indicator still recomposes when loadingState changes and that the composition is still disposed when the view is detached.